The Robolectric job tests each carry their own copy of small helpers: a toast-waiting helper, a text-reading helper, and inline idle-until-toast lambdas. The copies drift and clutter the tests. One shared version of each is wanted, so every test waits for toasts and reads text the same way.

In MyCarsJobsTest, waitToast is a static helper that calls TestSupport.idleUntil until ShadowToast.getTextOfLatestToast() equals the given text. WalletJobsTest has the same helper. Other job tests spell the same lambda inline at each call site, and AccountJobsTest and MainMapJobsTest each define their own private text(Activity, int). TestSupport already owns idleUntil and text(View, int), so the natural home for both helpers is there. I'm adding waitToast(String) and a text(Activity, int) overload that reads through the window's decor view. Keeping per-class copies would only go on duplicating code.

For this file, the change is to drop the local waitToast and the now-unused ShadowToast import, and to statically import TestSupport.waitToast so the existing calls keep compiling with the same behaviour. The other test classes switch over in the same way. Nothing new needs testing: the existing toast assertions still have to pass.